The self-registration action handlers still point at the old names for the registration view model's form state, workflow and ID-validation results, and OTP requests. They also use the old countdown timer class, and they call the phone-number library directly instead of the app's own phone wrapper. Now that those pieces are renamed, the dispatcher is out of step and the build breaks. It should be brought in line with the current names without changing behaviour: the same phone validation, OTP requests, retry limits, error messages and navigation as today.

The dispatcher switches on `kind` and runs fragment-specific actions for the self-registration flow. For date of birth, it reads the ID number and date of birth from `viewModel.selfRegistrationForm`. For the phone number, it parses the number with `PhoneNumberUtil.getInstance()`. The region comes from the selected country, or "CY" if none is selected. If `isValidNumber` passes, it calls `sendSmsOtp()` and navigates to `R.id.manualAddress`. Otherwise it sets `enter_valid_phone_number` on the form item and re-emits it. A `NumberParseException` gets the same error path. The resend handlers call `sendSmsOtp()` or `sendEmailOtp()` until `attemptCount > 11`, then navigate to the dialog. The two process handlers read `workflowInitiationLiveData` and `idValidationLiveData` to build a `ProcessRequest`. The PIN branch restarts an `AlphaPinCountdownTimer`.

The trouble is that the view model's members and several collaborators are being renamed across the project. The form state becomes `formState`, and the live data become `workflowInitiation` and `identificationValidation`. The OTP calls become `requestPhoneOtp()` and `requestEmailOtp()`, the timer becomes `OTPTimer`, and phone handling goes through `app.phone.PhoneNumbers` with its `PhoneParseException`. Other files are moving the same way, for example view model resolution going through `TransactionDetailsMapper.createViewModel` rather than Koin's `resolveViewModel`. Left as it is, this file stops compiling.

I keep the fix mechanical. I swap each reference for its new name and keep every branch, condition and message as it is. I could instead keep the direct library calls for phone parsing and only rename the view model members. But then this file would be the one spot that skips the app's phone wrapper, and the exception type it catches might not be the one the wrapper throws. So `parse` and `isValid` go through `PhoneNumbers`, and the catch clause moves to `PhoneParseException`. I still need to check that `PhoneNumbers.parse` throws `PhoneParseException` for unparsable input, including the empty string a missing number turns into. If it throws something else, the invalid-number error would no longer show and the exception would propagate.

The edge cases to keep are these. The "CY" fallback region stays. A missing number still ends up on the error path rather than crashing. OTP and navigation happen only for a number that both parses and validates. The `attemptCount > 11` threshold is unchanged for both SMS and email resends. In the process handlers, a missing initiation or identification response still leaves null fields in the request, because the casts to nullable types stay. The timer still gets `pinTries * 1000` and is cancelled before it is replaced.

Other places have to agree with this. The view model must expose the renamed members with the same types, so that `.d()` still returns the responses these casts expect and `phoneNumberItem.error` stays writable. `OTPTimer` must take the same constructor arguments and return itself from `start()`, or the cast fails. Any other callers of the old names probably need the same update, which I'll confirm with a project-wide search.

For tests, I'd pin the phone action three ways. A valid number for the selected region requests the phone OTP and navigates to manual address. A well-formed but invalid number sets the error and re-emits the item without requesting an OTP. An unparsable or empty number sets the same error through the exception path. Resend tests should show the OTP requested up to the limit and the dialog shown once `attemptCount` exceeds 11. A process-request test should confirm null fields when the workflow or identification data is absent.